When a screen starts another activity, such as the system notification settings page from the settings screen, the launcher's output says nothing about it. Anyone reading the printout cannot tell that tapping something opened another screen. Each opened activity should be reported by its action.

Right now `show()` settles the looper and then prints either the composition's dump via `Driver.dump` or the view tree through `dump(content(), "")`. If a click handler calls `startActivity`, Robolectric does not launch anything. The intent is only recorded on the shadow application, so it never reaches the printout. The settings screen now also takes the Android 13 POST_NOTIFICATIONS permission into account when deciding `allowed`, and its path that sends the user to system settings probably needs to be visible when driven through the launcher.

I drain `getNextStartedActivity()` from `Shadows.shadowOf(RuntimeEnvironment.getApplication())` in a loop after `settle()`. That catches intents started from posted work as well as synchronous ones. Draining also means an intent is reported once and not again on later shows. I print the action, which is the meaningful part for settings intents. An explicit intent has a null action and will print "Opened null", which is acceptable for now. A test should click the settings entry and expect the "Opened" line before the dump.